Generated serializers report an unknown element index through a SerializationErrors helper, but that helper is imported from different packages in different files (serialization, errors, serialutil), and one file even uses a fully qualified name. All serializers should report unknown indices through one shared helper, so this behaves the same everywhere and stays easy to maintain.

In SimplifiedTelnoNorSerializer's deserialize switch, any index past the handled cases (the comment says beyond 1) reaches the default branch. That branch calls SerializationErrors.throwUnknownIndex(index) and then returns null. This file imports SerializationErrors from the serialization package. Sibling serializers such as SortingSerializer, PointerDataSerializer and EventParametersSerializer import it from errors, and TalriLiaTordaTro imports it from serialutil. Those scattered copies are the reason to consolidate. I am moving every call site to DecodingErrors.unknownIndex in the decoding package rather than choosing one of the existing SerializationErrors classes, so the helper's name says it belongs to decoding.

The change here is only the import and the call in the default branch. The return null stays where it is, because the compiler cannot tell that the helper always throws. The other serializers change the same way. The old SerializationErrors classes probably need a look afterward, either to remove them or to keep them only if something else still uses them. A test should decode input that produces an out-of-range index and check that an exception is thrown, not a null result.